The SignDataInitReq constructor decides whether to encode the public key and signer id by comparing the method against bare numbers. Readers can't tell which algorithms those numbers mean, and they can drift from the named algorithm identifiers used elsewhere. The comparison should be against the project's named algorithm identifiers, and behaviour must stay exactly the same.

Today the SignDataInitReq constructor checks whether method equals 131585 or 65537. Only then does it build publickey and idlen, with idlen taken from id.length. For any other method the key and id are ignored and the encoding has three elements. The literals are opaque. The sibling request classes (SignMessageInitReq, VerifySignedDataInitReq, VerifySignedMessageInitReq) carry the same pair in decimal or hex form, so a reader has to decode them by hand. I'll compare against Constants.SGD_SM3_SM2 and Constants.SGD_SM3_RSA from com.lanvirel.Util, add that import, and do the same in the sibling classes so all four agree.

I still need to check that SGD_SM3_SM2 equals 131585 (0x20201) and SGD_SM3_RSA equals 65537 (0x10001). Any mismatch would change which methods encode the key and id. For these two methods id must still be non-null, because its length is read. A test should encode a SignDataInitReq for each of the two methods and for some other method. It should assert that the element count and the bytes are the same as before.